The file-handling and broadcast code in the preview-cutting service is harder to read than it needs to be. It uses a leftover local name, `intent2`, that suggests a second intent where only one exists. Two path helpers put their result in a throwaway variable called `obb` and then return it. The code should read clearly with no change in behaviour, so future fixes in this service are less error-prone.

In `broadcastResult`, both the success and failure branches build a single `Intent` named `intent2`. They set the action and status (plus `outputpath` on success), send the broadcast, call `stopSelf()` and kill `processId`. The "2" suffix implies a second intent that doesn't exist, so I'll rename it to `intent` in both branches. The two path helpers assemble `file.getAbsolutePath()` plus a fixed name (`/AdToV1.` plus the extension, and `/textFile.txt`) into a local `obb`, which is returned on the next line. The name is unclear and the variable adds nothing, so I'll return the expression directly. The same cleanup is being done across sibling classes: `mimeType` becomes `audioCodec`, a misleading `path` becomes `status`, and redundant temporaries are inlined.

This is purely a rename and inline cleanup. The broadcast extras, the action, the order of `sendBroadcast`, `stopSelf` and `killProcess`, and the returned path strings must stay identical. I'm not merging the two nearly duplicate branches, because that would change structure beyond the scope of a readability pass. A test should confirm that each helper still returns the same absolute path, and that the success broadcast still carries `status` and `outputpath` while the failure broadcast carries only `status`.